Loading a data file into a DataSet that already holds data wipes the current data before it knows whether the new file can be read. If the header is bad, for example an unknown attribute type or a missing "Classes" or "Attributes" line, the read fails and the user is left with an empty data set instead of the one they had. A failed load should leave the previously loaded classes, attributes and records untouched. Only a file whose header reads correctly should replace them. This applies to both the bundled resource loader and the file-path loader.

Both readCSV overloads, the no-argument one that reads the bundled resource and the one that takes a path, start by calling notifyBeforeChange(chReset). They then empty mRecords, mAttrs and mClasses, and only after that open the file and read the header. Any early return, whether the file cannot be opened or readHeaderData gives a null class or attribute array, therefore leaves the set empty, and listeners have already been told a reset is coming. The old comment explains why the clear exists: names and positions from a previous load must not mix with new ones. That reason stands, but the clear happens too early.

My fix is to move the notification and the three removeAll calls to just after the header check passes. Before that point I check objHeader[0] and objHeader[1] directly, and I only assign them to the classes and attributes fields once I am committed to the load. Assigning first would overwrite those fields with nulls even when the load is refused. I could instead snapshot the old contents and restore them on failure, but that means copying three collections and sending change notifications twice. Deferring the clear is simpler, and nothing needs undoing. On the header-failure path I also close the reader, which the old code did not do. I have not yet checked whether the open-failure paths need a close.

One limit remains. A failure after the header, such as a bad record, still happens after the clear. The existing test already treats bad records as ending the read, so that behaviour is out of scope here. For the path overload, a missing file fails at openFile, which now comes before any clearing, so the data survives that case too.

Some supporting changes go with this. AttributeCollection's removal methods should rebuild the cached attrs array so getAllAttributes matches the list after clearing. DataFile's header scanning also needs a look, because it currently stops at short lines. The test should load a valid file, then try a file with a bad attribute type and a nonexistent path. After both attempts, getAllAttributes, the collection's array and getAllRecords should all still report one entry. After that, removeAllAttributes should leave the collection's array empty.